The create-UI plugin for the custom expression field keeps its type names and key in constants named MY_ENPR_FIELD, MY_ENPR_FIELD_AP and MY_ENPR_FIELD_KEY. "ENPR" is a typo for "EXPR". The misspelling makes the names hard to find when searching for the expression field and reads as if it meant something else. The constant names should be spelled correctly, and the plugin's behaviour and the string values it registers must stay exactly the same.

MyExprFieldCreateUIPlugin declares three private static final strings: "MyExprField", "MyExprFieldAp" and "myexprfield". It uses them in createUIByType, where it compares the element's TYPE against the field type string before calling createMyField. It also uses them when it fills in the apType, fieldType and key locals for the new entity. The string values are already spelled correctly. Only the identifiers carry the "ENPR" typo. I am renaming the identifiers to MY_EXPR_FIELD, MY_EXPR_FIELD_AP and MY_EXPR_FIELD_KEY and leaving every value untouched. The type string is matched against designer metadata and the key lands in the generated entity, so changing either value would break existing forms.

The constants are private, so nothing outside this class can refer to them. Renaming them inside the class is enough, and the compiler will catch any use I miss. The same cleanup is going through the related MyExprEditor, MyExprInput and XmlDataProvider classes. There, redundant casts on getService are dropped and varargs calls no longer build an explicit Object[]. None of that touches this plugin's logic. A test should confirm that createUIByType still calls createMyField only when the element type equals "MyExprField" and ignores every other type. It should also confirm that the created entity still gets the ap type "MyExprFieldAp" and the key "myexprfield".